When a pooled connection loses its link to the server (SQL state class 08), the pool's connection event listeners hear of it only through the XA path, if at all. A plain pooled connection gives the pool no signal. The pool needs to learn that the physical connection is dead whenever such an error arises, before the application sees it, so it can discard that connection instead of handing it out again.

Today ConnectionLink holds a state and the BaseImplConnection, and ErrorFactory sets state 1 on an 08 error and resets the link. Nothing at that point knows about a pool. The only place that notified listeners was XAConnectionBase, and only for failures in its own path. ErrorFactory has the connection and its link, but not the pooled connection that wraps them. So I give ConnectionLink a public field pointing back to the PooledConnectionBase, set in PooledConnectionBase.init. That way ErrorFactory can reach it with no extra lookup. A link without a pool leaves the field null, which ErrorFactory has to check.

Notifying in ErrorFactory rather than in each caller catches every 08 error once. That means the XA special case goes away and connectionErrorOccurred becomes public. The event should fire only when reset is true, meaning the state actually changed from something other than 1. Repeated errors on an already dead link then don't flood listeners. A test should cut the link and check that the listener records "error 08S01" exactly once, before the application gets the exception.